The image pager has several problems. A picture that finishes loading after the user has already swiped next to it stays blank until the page is rebuilt by some other means. Pages released to save memory can leave their old views stuck in the pager. When the viewer opens on the first page, the reading time recorded for that page seems to go missing. The start page is also shared between all viewer instances. The viewer should show each picture as soon as it arrives, and it should record correct reading times no matter which page it opens on.

Right now the code that loads and drops pictures around the current position writes directly into `imageViewList` with `set`. That code probably runs off the UI thread. Nothing tells the `PagerAdapter` that the list changed, and `getItemPosition` is not overridden, so it keeps the default behaviour. A page the pager has already built therefore keeps its old placeholder `View`, even after its `ZoomImage` arrives. On top of that, `destroyItem` removes `imageViewList.get(position)`. Once an entry has been replaced, that lookup returns a different object from the one that was added to the container, so the added view is never removed.

I want one helper that swaps a page's view on the UI thread and then calls `notifyDataSetChanged`. For that to have any effect, `getItemPosition` has to return `POSITION_NONE` for views that are no longer in the list, and `POSITION_UNCHANGED` for the rest, so only the replaced pages are rebuilt. `destroyItem` must remove the `object` it is given, not look it up in the list again. I could have called `notifyDataSetChanged` inline. But these writes most likely happen off the main thread, and changing the list there would race with the adapter's reads. Routing both the list change and the notify through `runOnUiThread` keeps everything consistent.

The timing problem comes from `firstReader` always starting as true. `setCurrentItem` fires `onPageSelected` for the start page only when that page is not 0. When the viewer opens on page 0, the first real swipe is probably mistaken for that initial callback. So the flag should start as `index > 0`. Separately, `indexPage` is static, so one instance's start page can leak into another. It should be an instance field. The activity variant has the same four problems and needs the same fixes.

A test should open a viewer on more pages than are loaded at first. It should swipe toward a page whose picture has not arrived yet and wait until the pager shows it. Then it should reopen the viewer without a start index, check that it starts at 0, swipe once, and check that the posted reading data contains entries for both the first and second pages.